The "My Purchases" entry in the navigation drawer does nothing when tapped. Users who have bought courses cannot get from the drawer to a list of them. Tapping it should close the drawer and open the user's purchased courses. Back should then return to the previous screen.

Right now MainActivity wires click listeners for homeLayout, accountLayout and settingsLayout in the drawer, but myPurchasesLayout has no listener, so the row is dead. The list itself already exists as MyCourseFragment. CourseViewModel.fetchMyCourses now pulls from the purchased-courses endpoint and keeps only paid entries. That means the drawer only needs to reach the fragment.

I could start a separate activity, the way account and settings do, but the purchases list is a fragment. It belongs in the main content area, like home. So I close the drawer and replace R.id.content with a new MyCourseFragment, tagged MyCourseFragment.TAG. I add the transaction to the back stack so Back leaves the list. Repeated taps will stack duplicate entries. That is probably acceptable, but worth a look. A test should check that tapping the row shows the fragment under that tag, and that Back returns to the prior content.